The Kotlin code still uses `String.toUpperCase(Locale)`, which newer Kotlin versions deprecate, so builds emit deprecation warnings. This shows up in the representative-auth view model's ID-number comparisons and in similar spots across the identity and bank-card screens. The calls should move to the current standard-library API. The comparison behaviour must stay exactly as it is: default-locale uppercasing plus trimming, so that "abc1" and "ABC1" still match.

In `DigitalOrgRepresentativeAuthViewModel`, two places compare ID numbers case-insensitively. The first is the modification check, which compares `representativeObs` and `oldRepresentativeObs` `agentUserIdcardNo`. The second is the match check, which compares `data.auIdCard` against the current representative. In both, each value is uppercased with `toUpperCase(Locale.getDefault())` and then passed through `SpaceCustomInputFilter().toTrim`. `toUpperCase` is deprecated in favour of `uppercase(Locale)`. The replacement takes the same locale argument and returns the same result, so I'm swapping the call one for one. I'm keeping `Locale.getDefault()` rather than changing to `Locale.ROOT`, because the task is to clear the warning, not to change the comparison semantics. Null-safety stays the same: `?.uppercase` still yields null when the stored number is null. `auIdCard` is called without `?.`, which suggests it is non-null, and the direct call stays.

The same deprecation appears in other files, and they should move together. That covers the catNo checks in the person fragments, the legal-person number in the org confirm flow, and the bank-card comparison, which keeps its `Locale.ROOT`. The call sites I'm touching there also get related compiler-cleanup edits, such as property-style accessors on the view model, generic arguments, and positional dialog arguments. Those still need a look to confirm that each edit compiles and keeps the same behaviour. A test should confirm that "abc1" and " ABC1 " still compare as unchanged and as matching, and that a differing number still reports as modified.